The recipe-adding screen's code uses throwaway local names that make it hard to follow. In the photo popup, the three buttons are just numbered (bt1, bt2, bt3), so a reader has to look up which one is camera, gallery or cancel. The click handler's food and comment cases build items named item2 and item3. Each catch block in the preview and commit cases gets its own numbered exception variable. I'd like these locals to have descriptive names that say what they hold, with no change in behaviour, so the file is easier to read and maintain.

In the popup setup, three buttons are looked up from popView by their ids: item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. The first calls photo(), the second calls pick(), and the third dismisses pop. They are held in bt1, bt2 and bt3. In the onClick switch, the food_add case creates a RecipeFood called item2 and the comment_add case creates a RecipeComment called item3. Both get an empty recipe name and go to their adapter. The name case just above already uses item. The rec_preview and rec_commit cases each catch a JSONException and call printStackTrace on it, naming it e1 and e2.

The numbered names carry no meaning. They were probably chosen to avoid clashes. For the switch, that matters: all cases share one block scope, so item2 and item3 cannot simply become item without clashing with the earlier case's local. The catch variables are another matter. Each lives only in its own catch clause, so the numbering was never needed and both can be plain e. I will name the buttons after their actions (cameraButton, galleryButton, cancelButton) because the id "Photo" actually leads to pick(), and calling that a gallery is clearer than echoing the id. The new food and comment items become newFood and newComment. Those names are unique within the switch scope and describe what is being added.

I could wrap each case in braces and reuse item, but that changes the structure more than needed. I could also rename the view ids, but that touches layout files and is out of scope. So I keep it to renaming locals inside this file. The anonymous listeners only capture pop and ll_popup, not the buttons, so nothing that is effectively final is affected. I still need to check that no nearby local already uses e, newFood or newComment, because shadowing an enclosing e in a catch clause would not compile.

No behaviour changes, so the main check is that the file compiles. A quick manual pass should confirm that camera still calls photo(), the photo button still calls pick(), and cancel still dismisses the popup. Adding a food or comment row should still append an item with an empty recipe name, and preview and commit should still log JSON errors.